The guest-claim acknowledgements screen for parties no longer compiles against the current design system. The checkbox, the markdown-to-annotated-text helper and the modal bottom sheet layout have all changed their call signatures, and this file still uses the old ones. The screen needs to build again and keep working as before: rich-text acknowledgements with checkboxes inside a bottom sheet that reports the toggled state and the button label on accept.

Right now the acknowledgement row passes the checkbox handler as `onCheckedChange`. `AcknowledgementText` calls `buildDesignSystemAnnotatedTextFromMarkdown` as an extension on the string with `defaultStyle`. `DesignSystemModalBottomSheetLayout` receives `sheetState`, and its sheet content forwards a lambda parameter `it` as the modifier. The design system components have moved on, and other screens are being updated the same way. The checkbox now takes `onClick`. The markdown builder is a plain function that takes `markdown` and `style`. The sheet layout takes `state`, and `sheetContent` apparently no longer provides a modifier argument.

I'm renaming the arguments rather than wrapping or reimplementing anything, so behaviour stays the same. I'm assuming the checkbox's `onClick` still delivers the new checked value in the shape `onCheckedChange` expects; I need to confirm that against its signature. For the lost modifier I'll pass a bare `Modifier`. I should check that the sheet content doesn't lose padding or insets the old lambda argument carried. A quick UI check should confirm that Text3 with Tertiary color still renders the markdown links, and that toggling plus accept still calls `callback(subject.value, acceptButtonText)`.